The note list view's public methods have names that do not say what they do, and the detail fragment calls them in ways that read wrong. On destroy it calls `refreshEditors()`, but that method dismisses each editor's link popups. The contacts-permission result goes to `setEditorEnabled`, which actually shows the phone popup of the active link. The phone-permission result goes to `setEditorStyle`, which is documented as search-highlight styling but actually ends a pending call. Two more names are hard to read: `getContentWithImageDesEncode` and `setmContentExceedListener`. Rename these methods to match their behaviour so the permission and teardown paths are easy to follow. Behaviour should not change.

The detail fragment talks to the list view through a handful of methods whose names mislead. In `onDestroy` it calls `refreshEditors()` before `shutdownExecutor()`. That loop goes over each child's `MixedNoteLineEditView`, and the editor's own method dismisses the active link span's popups, so the call really tears down popups. `onContactsPermissionResult` calls `setEditorEnabled(granted)`, which loops over editors calling `updateLinkPopup`, which calls `activeLinkSpan.showPhonePopup`. `onPhonePermissionResult` calls `setEditorStyle(granted)`. Its javadoc talks about search-term highlighting, but it loops to `updateLinkPopupState`, which calls `activeLinkSpan.callNumber`. Reading the fragment, nobody would guess that granting phone permission dials a number.

I want a pure rename at both layers, with no change to behaviour. The list view methods become `dismissLinkPopups`, `showPhonePopups(queryContact)` and `finishPendingCall(dial)`. The editor methods become `showPhonePopup(queryContact)` and `finishPendingCall(dial)`. I'm choosing renames over merging or inlining the loops: the list view is the only thing that owns iteration over its children, and the fragment shouldn't reach into child views. I'll also rename `getContentWithImageDesEncode` to `getContentWithEscapedImages`, since its javadoc says images are written via `toEscapedHtml()`. And `setmContentExceedListener` becomes `setContentExceedListener`, with the parameter renamed to `listener`. The `setEditorStyle` javadoc needs a full rewrite, not just a rename, because the current text describes something else entirely. The `imgCount` field comment that mentions the content getter has to follow the rename.

Every call site has to move too. In the fragment that means `onSaveState`, the save path that compares against `savedContent`, the image-source result callback, and `getShareText`. The activity test also calls the content getter twice. Other callers may exist in files I haven't checked yet, so I'll let the compiler find any that remain.

No edge cases change, because null checks on `activeLinkSpan` and the editor lookup stay as they are. Existing tests should pin this down. They assert that `getContentWithEscapedImages()` returns the same strings as before, including the `<img` cases, and that `getImgCountNum()` still agrees. That confirms the rename left the output and the side effect on `imgCount` intact.